On the map screen, the patrol track never shows up. Location fixes arrive and get smoothed, but the line stays off the map. Also, once the screen is closed, locating keeps running: fixes keep being collected for a screen the user has already left, and the activity is held alive with them. The map should draw the smoothed track as fixes arrive, and closing the screen should stop locating.

Right now MapActivity builds a PolylineOptions in its setup, sets colour, width and gradient, and in the location callback appends the last point of the smoothed track to it with polyline.add. But PolylineOptions only describes a line. Nothing ever hands it to aMap, so no Polyline exists on the map and the points pile up unseen. My fix is to call aMap.addPolyline(polyline) once during setup and keep the returned Polyline in a field, track. Whenever a smoothed point is appended, I copy the option's full point list onto it with track.setPoints(polyline.getPoints()). Calling addPolyline on every fix would stack a new overlay per fix, so one long-lived Polyline that I refresh is cleaner. The update sits inside the non-empty check on smoothedTrack, so an empty smoothing result leaves the line alone. I leave track package-visible so a test can read its points.

On the second problem: onDestroy only tears down mMapView and never touches locationClient, so the client keeps delivering fixes after the screen is gone. I call locationClient.onDestroy() before super.onDestroy(), guarded against null in case setup never created it. The test should open the map, idle the main looper for a few seconds, and assert that track has points. Then it should build an activity, destroy it, note trackPoints.size(), idle more, and assert the count hasn't changed.